Tapping a bottom tab or the commission icon in MainActivity does nothing on the first tap. A second tap is needed before the tab actually opens. Users expect a single tap to open the tab, and the tests shouldn't have to double-tap to get past this.

In MainActivity's onClick, each bottom tab case (lay_bottom_0 through lay_bottom_4) and the commission icon only sets up an RxView.clicks subscription with a 1000 ms throttleFirst. It never calls the show method itself. So the first tap just hands the view to RxView, and only later taps reach showHomeTab, showFourthTab, showCommissionTab and the rest. I'm keeping the RxView wiring as it is and calling the matching show method directly in each case, with kotlin.Unit.INSTANCE. That way the first tap opens the tab, and the throttled subscription still handles later taps. One thing still to check is whether repeated taps now pile up extra subscriptions.

In this test file, openProfile, openSettings and the mobile-details-failure test each tap lay_bottom_3 or lay_bottom_4 twice. They should tap once. HomeTest, CommissionTest, GroupsTest and ReportsTest need the same change, along with the comments in CommissionTest, GroupsTest and ReportsTest that explain the double tap. The tests should pin down that one click makes ProfileFragment or SettingsFragment show up.